The serializer for add-device requests has drifted from the types it works with. Its "should this optional element be written" check does not say which element it is asking about. It reads the target from a field name that no longer matches the request class. It holds child serializers under an unclear array type. It also rejects unknown indexes with an unclear exception. I want it to line up with the other model serializers so that label, relation, targetType and targetValue follow the per-element encode-defaults rule. Unknown indexes should fail with the standard serialization error.

Today the encode path writes the target at slot 0, the platform at slot 1 and the key every time. Each of the four nullable slots, 2 through 5, is guarded by `output.q(descriptor) || value != null`. That check carries no element index, so the encoder cannot answer per element. Every optional field gets the same answer whatever its own encode-defaults setting is. The target value is taken from `request.forTarget`. The request class probably names that field `target` now, matching the other models being brought up to date at the same time. Unknown indexes in the decode loop throw `m6.d_2`. `childSerializers` is typed as `e5.f_2[]`, although its entries are used only through `getValue()`.

The fix is to pass the element index into every `q` call, using 2, 3, 4 and 5 to match the slot each guard protects. I keep the `|| value != null` fallback so non-null values are always written. I also read the target from `request.target`, type the child serializer array as `kotlin.Lazy[]` in both the decode method and `b()`, and throw `kotlinx.serialization.UnknownFieldException` for an unexpected index. I am not changing the write-always handling of slots 0, 1 and the key. Those never went through `q`, so dropping their guard or adding one would change the wire output. The decoder's local `forTarget` variable can keep its name, because only the class field is involved.

The index in each `q` call must match the slot passed to the `t` call beside it. A mismatch, such as asking about 2 and then writing 3, would compile but would silently apply the wrong element's rule. PartnerGrowth, StoredConfig and Partner need the same treatment. The request class's field name and the `childSerializers` declaration still need a look to confirm they match.

A test should encode a request with label, relation, targetType and targetValue all null and check they are left out under the default settings. With encode-defaults on, they should appear as nulls. With a single field non-null, that field should be written and the others omitted. A round trip should preserve the target. Feeding an index outside the descriptor range should raise `UnknownFieldException`.